The rich text editor, a WebView showing an editable page body, cannot take typed text. The test host's `type` command and tests can only set its HTML directly, not enter text as a keyboard would. Typing should go into the body at its caret, update the word count, and save the draft just as real input on the page does.

RichEditor extends WebView and already has what typing needs: `inputEnabled`, `append`, `getEditCount` and `callBridge`. It does not report itself as a text editor, though, and offers no input connection of its own. A harness that sends text through an InputConnection has nothing to call, and a WebView is no TextView, so `type` fails on it. I will override `onCheckIsTextEditor` to return `inputEnabled`. I will also give `onCreateInputConnection` a BaseInputConnection whose `commitText` appends the text HTML-encoded with `TextUtils.htmlEncode`, so characters like `<` or `&` stay literal. After appending it calls `getEditCount()` and `callBridge("onSaveContent")`, mirroring what the page does on input. I am assuming the caret stays at the end, which `append` fits. Mid-text insertion is not covered.

Alongside this, the run host's `type` should use the input connection for a non-TextView that is an editor. JobTest needs a `typeIn` helper that does the same. A test should add a picture to the body, type after it, and check that the count and the draft-saved label, "9字/草稿已保存", appear.